The abstract binding class for the volume pricing bottom sheet is harder to read than it should be. It spells out the full package path of the `Detail` type in the field, the setter and the getter. The `RecyclerView` import sits among the annotation imports, and a stray blank line follows the data binding imports. Some signatures run long, and the constructor lists one parameter per line. I want the file tidied to match the rest of the code, with the public surface and behaviour unchanged, so later edits to this binding are easier to review.

Right now the class refers to `com.privinix.domain.volume.Detail` by its full name in three places: the `@Bindable` field `mDetail`, the abstract `setDetail`, and `getDetail`. Importing `Detail` once and using the simple name removes that noise. The imports also need ordering: `RecyclerView` belongs after the `androidx.databinding` group, and the empty line left between them should go. The protected constructor puts each view parameter on its own line. The deprecated `bind(View, Object)` overload has a signature that runs past the usual width. I will rewrap both to fill lines the way the other signatures read.

This is purely cosmetic, and the main thing to protect is the contract with the implementing subclass. `VolumePricingBottomSheetBindingImpl` calls the protected constructor with casts in a fixed order: detail text, recycler view, details title, image title, text, title. Rewrapping must keep that order and those types exactly, or the views would be assigned to the wrong fields. Swapping the fully qualified name for an import does not change the erased signature of `setDetail` or `getDetail`, so overrides and callers should be unaffected. I still need to check that no other `Detail` type is visible in this package or through the other imports, since that would make the simple name ambiguous. The subclass is being reformatted at the same time and drops its own `Detail` import. It probably reaches the type through the inherited setter or a qualified name, which needs a look once it is edited.

There is no new behaviour to test. The meaningful check is that the module still compiles and that the subclass's `super` call still resolves against the rewrapped constructor. A binding test would help here. It would set a `Detail` through `setDetail`, read it back through `getDetail`, and confirm that each text view receives its own field, which pins down the parameter order.